The chat helper used across the plugin's commands is named `sendMsg`, but it sends nothing. It only turns `&` colour codes into Minecraft formatting codes and returns the string. Every call reads `sender.sendMessage(Chat.sendMsg(...))`, which is misleading and invites misuse. The helper should be renamed so its name says what it does. Message text and behaviour must stay exactly as they are.

`Chat.sendMsg` runs a case-insensitive `replaceAll` that swaps `&` followed by a colour or format character for the section sign and returns the result. The actual sending is always done by `sender.sendMessage`. So the name describes the wrong action, and in this class's `onCommand` the help text, the reload confirmation and the config dump all read as if a message gets sent twice. Renaming the method to `color` fixes the readability problem. The regex and return value stay untouched, so the output is byte-for-byte the same. I prefer a plain rename to keeping `sendMsg` as a deprecated alias or wrapping the send inside the helper. An alias keeps the confusing name around. Moving the send into the helper would change the signature and mix two concerns.

Because it is a rename, every caller has to change in the same step or the build breaks. That means this command, and also `CageCommand`, `UncageCommand` and `TestCommand`. I should still search the project for any remaining `sendMsg` references. A small test should check that `Chat.color` maps `&a` and `&A` to the section-sign form and leaves text without codes unchanged.